The inspection tab fragments use names that hide what they hold. The list of per-item row views is called `appList` and each row is called `pageViewApp`, as if they were app pages. The checkbox field on the item row views is spelled `mCheckBoxIsIspect`. The webservice helper has a misspelled `companType` field. Anyone reading the validation or upload code has to work out what these are. I want these names to say plainly what they hold, and the spelling mistakes fixed, across every place that uses them. No behaviour should change.

In the daily item tab, the code loads the type "2" items from `inspectStar.select("2")`. For each item it creates an `InspectDailyItemView` and adds that view's layout to `layoutItem`. It keeps the views in a list field called `appList`, and each one is built through a local called `pageViewApp`. `checkInput` makes two passes over that list. First, every row whose own `checkInput` is true must have a real result chosen. The result name is cut from the spinner text at "}" and then at "=", and an empty name or "请选择..." raises a toast naming the row's checkbox text. Second, at least one row must be selected. `getItem` walks the same list to build the upload records. None of this logic has anything to do with apps or pages. The names come from some unclear earlier use, and they make the code read as if it handled something else.

I'm calling the field `itemViewList` and the local `itemView`. These say exactly what the things are: the row views, in the same order as `listItem`. I'm also fixing `mCheckBoxIsIspect` to `mCheckBoxIsInspect`. That name is a public field on the row view classes, so the fix can't stay inside this file. It has to land in `InspectDailyItemView` and in `InspectItemView`, which `InspectItemTab` reads. I still need to check those view classes, and any other readers of the field, so the build holds together. Adding a getter would be another option, but it would change the shape of the view classes for no gain. A plain rename is enough.

The same `appList`/`pageViewApp` pattern also appears in `InspectBasicItemTab` and `InspectItemTab`. I'll rename them all together so the three tabs keep reading alike. Renaming one tab and leaving the others would just swap one inconsistency for another. While I'm fixing spellings, `CRMCallWebservice` has `companType`, which is the Base64 of the industry id sent as F_COMPANYTYPE. I'll rename it to `companyType`, and rename the header element local to `companyTypeElement` so it doesn't repeat "company".

Only names change. Every condition, loop bound, string and call stays as it is. The comments mention the list by name, and I'll update them so they don't point at a name that no longer exists. For example, the note in `init` says that with no items the list stays null and `checkInput` fails with the at-least-one message. The note in `getItem` says it relies on `checkInput` having passed first. The basic tab has its own comment about its null-list case, and `InspectItemTab` has a javadoc line about it. Both need the same update.

Edge cases come down to not missing a reference. Java will flag any leftover `appList` or `mCheckBoxIsIspect` at compile time. What the compiler won't catch is a stale name inside a comment, or in any reflection or serialisation that uses field names. The row view fields aren't sent through Gson here, because the upload records copy values into `UploadInspectStarItemInfo`. Still, I'd search the whole project for the old spellings before finishing.

A test should pin down that behaviour is unchanged. With some items loaded and one selected row left on "请选择...", `checkInput` should still return false, and the toast should still carry that row's checkbox label. With a valid selection, `getItem` should still produce the same JSON: the same itemId, itemName, itemMemo, itemType "2", numName and typeId. For the webservice, the F_COMPANYTYPE header should still hold the same encoded value.